If someone taps "set ringtone" on a ringtone detail page and then goes back before the download finishes, the late result still tries to act on a screen that is no longer there. It may show a stale message or touch the phone's settings. Once the user has left, a download that finishes later, whether it succeeds or fails, should quietly do nothing. The progress dialog should still close, and the ringtone setting should stay untouched.

Setting a ringtone probably starts a background download and shows a progress dialog. When the download finishes, it probably calls back into the detail fragment to write the file, set the ringtone, or toast the error. Nothing seems to check whether that fragment is still attached. So a callback that arrives after the user pressed back either toasts against a dead context or goes ahead anyway. I still need to check the callback path itself. The guard belongs there: when the fragment is no longer added, dismiss the dialog and return early. The other choice is to cancel the download on detach, but a dismissed dialog still has to be closed, and a cancel can race with a response that is already on its way. Ignoring late results covers both outcomes.

To pin this down, the test server needs a response I can hold back. I'll add a "/gone.mp3" handler that waits on a CountDownLatch and then answers 404. The latch defaults to a count of 0, so other tests never block. I'm assuming openDetail(1) opens the ringtone that points at that path, which I still need to confirm. In the new test I arm the latch with a count of 1, tap set_ring, and press back. I check that the detail view is gone, then release the response. After that the dialog must close, no toast may appear, and Settings.System.RINGTONE must stay null. The failure case matters most: with the page still open, a 404 shows "Something went wrong while connecting". So I'll also assert in the existing connection-failure test that the ringtone stays unset.